Several classes post work to the main thread by creating a fresh `Handler(Looper.getMainLooper())` each time. Examples are the short-video uploader's send-failed toast and the Luban compress subscribers' error callbacks. This main-thread dispatch should go through the project's shared UI-thread helper, so the behaviour stays consistent and the throwaway Handlers go away.

Right now `showSendFailed` in `ShortVideoUploader` builds a new `Handler` on the main looper on every call and posts the toast to it. The comment above the method explains why the hop is there: upload callbacks can arrive on any thread. The project already has `ThreadManager` with `runOnUIThread`, and the two Luban compress subscribers use the same ad-hoc Handler pattern in `onError`. I want all three call sites to use that one helper so main-thread dispatch is handled in one place. Once that is done, the `Handler` and `Looper` imports are no longer needed in this file.

I still need to check how `runOnUIThread` behaves when it is called from the main thread. It may run the task at once or post it. Either way the toast lands on the UI thread. The only possible difference is ordering, if it runs inline, and that doesn't matter for a one-off toast. A test should call `showSendFailed` from a background thread and assert that the toast is shown on the main thread.